The saved places screen has no way to show an error state. When loading saved places fails, the user sees only the toolbar and an empty list. The screen's binding should expose an error view from the layout so the fragment can show a failure state instead.

Right now FragmentSavedPlacesBinding holds only rootView, toolbar and recyclerView. Its bind method looks up each id, and if one is missing it breaks out of the lookup and throws a NullPointerException naming the missing resource. The fragment therefore has nothing to toggle when loading fails. I'll add errorView as a plain View field, pass it to the constructor after recyclerView, and look it up in bind with R.id.errorView. A failed lookup uses the same missing-id break as the other views. I'm keeping it a generic View rather than a concrete widget type because the fragment probably only needs to switch its visibility.

This makes errorView required, so the fragment_saved_places layout needs a child with id errorView, or bind will throw at runtime. Anything that calls the constructor directly also needs the new argument, and I still need to check for such callers. A test should inflate the layout, check that bind returns a non-null errorView, and check that a layout without that id fails with the missing-id message.